Several Robolectric tests around the Quran feature each build their own copy of the same fixture: a no-op analytics sink, a remote-config stub that reports cache version "1", an inline fake Quran API with two surahs and two ayahs per page, an in-memory Room database, and a hand-wired Quran repository. The copies have already drifted, since the surah data differs from test to test. I want every test that needs a working Quran repository to get it from one shared place. That way the fake server behaves the same everywhere, and a change to the repository's wiring only has to be made once.

Today GetInitialDisplayTest builds a QuranRepositoryImpl by hand. It makes an anonymous EventSink that ignores everything and a ValueStore whose lookup always returns "1". It fakes QuranApiService with Al-Fatihah and Al-Baqarah, and getAyah returns ayahs numbered start and start + 1. It builds an in-memory AlvitecDatabase with main-thread queries allowed, and wires these into QuranRemoteDataSourceImpl and QuranLocalDataSourceImpl using a "quran" SharedPreferences. Its @After closes the database. QuranRepositoryImplTest and QuranMainViewModelTest carry nearly the same block, each with small differences.

The cause is simply copy-paste. No test-support layer exists yet, so each test has rebuilt the repository from scratch. The data has already diverged. This test's surahs have empty Arabic names and translations, and Al-Baqarah has an empty bismillah string. The repository test gives full names and "bismillah" for both surahs. The view-model test's getAyah just errors. If the constructor of QuranLocalDataSourceImpl or the API interface changes, every copy breaks separately.

I will move this into a shared testsupport package. FakeQuranServer implements QuranApiService. It exposes an up flag that makes getSurah throw RequestIdException("offline"), and it counts ayahRequests, which covers what the repository test needs. Alongside it, QuranTestRepository hands out a repository and a close(). Here the test keeps only `private val repository = quran.repository`, and its @After becomes quran.close(). I prefer one configurable fake over separate per-test fakes. The differences between the copies were accidental, not meaningful, and a single fake with a couple of switches covers the offline and request-counting cases. A base test class would be the other option, but it ties tests to an inheritance chain. A plain object the test holds is easier to compose with the other helpers I'm pulling out for the view-model test, such as fake, RecordingEventSink, idleMainUntil and session.

The main edge case is that the shared server's data is richer than what this test used before. Al-Baqarah now carries "bismillah" instead of an empty string. Ayah texts become "arabic N" and "translation N" instead of "arabic" and "text", and surahs get Arabic names and translations. This test's expectations cover the Bismillah item and the ayah display items, so I still need to check whether any assertion compares those strings or relies on the second surah lacking a bismillah. Where one does, I'll adjust the expected values rather than bend the shared fake. The paging shape stays two ayahs per page, so the "load next" expectations should hold.

Beyond this file, QuranRepositoryImplTest and QuranMainViewModelTest drop their own fixtures the same way. The repository test switches its serverUp and ayahRequests fields to the FakeQuranServer's up and ayahRequests. The testsupport sources have to sit somewhere the unit test source set compiles, and the Gradle setup probably needs a look to confirm that. The now-unused imports, such as Room, RuntimeEnvironment, retrofit2.Response, the entity classes and EventSink, go away in each test.

The behaviour this test pins down should not change. Opening a surah emits loading, then the surah with its successor, the Bismillah, the first page of ayahs with a "load next" item, and then the content. A saved last-read ayah still adds the prompt. After the refactor the same assertions should pass against the shared repository, and close() must still release the in-memory database so that Robolectric runs do not leak it between tests.